On the order details screen, reordering a past or favourite order does nothing useful. The screen only listens to a handful of generic events (media status, favourites, recents, host config, selected product, close, cart dialog result), and none of them leads to a screen change or to the order being placed again. What is wanted: navigation requested by the order details model actually moves the user on, and choosing a favourite order feeds it into the cart so the reorder can finish. This matters because reordering is a core path and currently dead-ends.

Right now the fragment collects viewModel.mediaStatus while resumed and passes every emission to handleEvent. It also observes openFavouriteEvent, recentEvent, hostConfig, selectedProductEvent, closeEvent and cartViewModel.dialogResult, all funnelled into handleEvent too. Nothing there navigates or reorders. The screen's job is to react to the model's navigation requests and to drive a reorder, so I'm replacing the resumed collection with viewModel.navigationFlow. When an emission is a NavDirections, I pass it to findNavController().navigate. I keep the RESUMED gate on purpose, because a navigate call while paused can hit an inconsistent back stack. The trade-off is that events emitted while paused are skipped here, and the comment keeps saying so.

For reorder I'm adding two observers on viewLifecycleOwner. When favoriteOrderIdEvents fires, I set cartViewModel.fromAddOrderHistory to true and call setSelectedOrder with the id. The cart model, which the comment describes as the activity's home model, then holds the order until a restaurant is chosen. Its addOrderHistoryEvent then hands the value back, and I call viewModel.reorder with it. That round trip is needed because the restaurant choice lives outside this fragment. The `it as String` cast assumes the event carries a String id, and I still need to check what that LiveData's type actually is.

The old observers go away. I should check whether handleEvent and those LiveData fields are still used anywhere before deleting them. Tests should pin that a NavDirections emission navigates only while resumed, that non-NavDirections values are ignored, and that a favourite id sets fromAddOrderHistory and eventually calls reorder with the same id.